These repositories are still written against the older registration and pattern API of our persistence layer: the old repository registration annotation, the old DAO lookup, the separate IN-list and IN-subpattern condition calls, and the sub-pattern setter. The rest of the code base is moving to the current API, and this file and its sibling repositories need to follow so everything builds against one surface. Every query and delete must keep matching exactly the same rows as today, above all the organization-scoped contact directory entry deletes, where a wrong match would remove the wrong data.

Today ContactDirEntryDBRepository is registered for the IDSERVER module with request scope and inTransaction = false, and it gets its DAO through DaoFactory.getInstance(ContactDirEntryDao.class). Its queries use two pattern tools. getAllInDirectoryIds puts an IN list on contactDirectoryId with addInCondition. The delete methods build a ContactDirectory pattern, narrow it with a nested ContactDirectory set through setSubPattern, and then constrain contactDirectoryId on a ContactDirEntry pattern with addInSubPatternCondition. The last delete also adds an IN list on contactDirEntryId to the same pattern, so only listed entries inside the organization's directories are removed. In every case a ValidationException is wrapped in a SecSignException, though two of the deletes share the same message.

The need is a straight port to the current API. The registration moves to the scoped binding annotation with module and scope. The DAO comes from DaoFactory.getDao. Both IN forms collapse into one addCondition, which probably picks list or subquery from the type of the value. setSubPattern becomes addAndPattern. I am choosing a mechanical port over any restructuring of the queries. The point is the same SQL through newer calls, and a rewrite would make that harder to review. The same edits go into the sibling repositories, such as ArchMetadataDBRepository, ContactDBRepository, the Email* and ContactDirGroup* repositories, and ArchFilterDBRepository, plus other files not listed here.

The part I have to look at most closely is the transaction flag. The new annotation, as used here, has no equivalent of inTransaction. Some siblings were inTransaction = true and some false, and they all end up with the same binding. I still need to check how the new binding decides on transactions, so the Email* repositories keep their behavior and this one does not silently gain a transaction. The class comments that talk about transactions should be checked against whatever the binding really does.

Edge cases come from the merged addCondition. It has to tell a Collection of ids apart from a pattern object, and the pattern case must still produce a subselect, not an equality test. addAndPattern must still AND the nested restriction, so the type = 1 filter keeps narrowing the directories. The third delete sets an id of 1 on the nested pattern, where the others set a type, and the variable is still called isUser. That looks odd, but it is not part of this port, and I am leaving its meaning as it is. The numeric argument 12 stays the same everywhere. What it means is unclear, and the new method must read it the same way. It also still needs a look how an empty id list behaves under addCondition.

Tests should check the generated conditions for getAllInDirectoryIds and each delete. In particular the combined delete should remove only entries that are both in the id list and in a directory matching the nested pattern. A test should also confirm that a ValidationException still comes out as a SecSignException with the existing messages.